Cat_Full_Image no longer compiles after the AdMob wrapper and the floating action menu were given readable names. It still builds its ad request with AdMobRequest.AdMobRequestBuilder and toggles the menu through the old one-letter method T. It needs to follow the renamed API so the category full-image screen builds again and behaves as before.

In Cat_Full_Image, loadAdMobInterstitial builds its request with new AdMobRequest.AdMobRequestBuilder().build(). The menu's click handler calls fabMenu.isOpened() and then fabMenu.T(true). The sibling Full_Image screen now builds its request with AdMobRequest.Builder().build() and calls actionMenu.toggle(true). That tells me the nested builder is now Builder and the menu method T is now toggle. This file still calls the old names, so it probably fails to compile.

The fix is just the two call sites. Each is a rename with the same argument and the same call order, so the ad listener, the ad unit id and the click behaviour stay as they are. A lingering fabMenu.isOpened() call whose result is ignored stays too; it is outside this task. I still need to search the rest of the project for other uses of AdMobRequestBuilder or .T(. A clean compile is the main check. A small UI test that taps the menu button and sees the menu open would confirm toggle(true) still does what T(true) did.